The translate canvas view loses image quality when its size changes more than once. Each resize rescales the bitmap that is already on screen, so shrinking and then enlarging the view blows up a downscaled copy, and the result is blurry. Separately, when new data is set on the view, the old state carries over. The text size from the previous image is kept, and touch or gesture handling can run against boxes that belong to nothing loaded. Resizes should always start from the full downloaded image, and each new data set should start clean.

Today there is only one bitmap field, srcImage. When the image arrives it is assigned to srcImage and loadFinish becomes true. On a size change, when loadFinish is set, and again in the path that reapplies srcMatrix, the code calls resizeBitmap(srcImage, ...) and writes the result back into srcImage. Each resize therefore works from the output of the last one. Scaling down and back up throws away pixels for good. The fix is to keep the downloaded bitmap in its own field, originImage, set at the same moment as srcImage, and pass it to both resize calls. srcImage stays the scaled copy that onDraw uses. I could try to track the largest size seen so far instead, but keeping the source is simpler and always right.

Setting data clears srcImage but leaves loadFinish and initFontSize alone. Because initFontSize stays true, the font size sizing is skipped for the next image, and it keeps a size fitted to the last image's boxes. Because loadFinish stays true, a size change before the new image arrives would call resizeBitmap on a bitmap that is now null. I reset both flags in the data setter. Since the font size now gets worked out once per data set and not once per view, the comment there should say that.

With loadFinish able to go false again, the code that maps the corners of rectScaleArr through the gesture matrix, and the touch handling that already returns when listener is null, would otherwise act on stale or empty box arrays. I add an early return when !loadFinish to both. I leave originImage pointing at the old bitmap until it is replaced. It is only read when loadFinish is true, so that does no harm, but it keeps the old bitmap in memory somewhat longer. Whether recycle is called anywhere still needs a look, because recycling srcImage could free the source if it is the same object.

Tests should check that shrinking and then enlarging gives a bitmap scaled from the original dimensions. They should also check that setting new data makes the font size get worked out again, and that touches before the image loads do nothing and throw nothing.